The NativeImageSource interface exposes an ad image's drawable, size, scale and URI, but its methods do not declare the remote failures that cross-process calls can raise. Callers and binder-backed implementations cannot report or handle these failures properly. The interface should declare them so failures reach callers explicitly.

NativeImageSource extends IInterface, so it is meant to be backed by a binder, either a local stub or a proxy that forwards calls to another process. Its getters are getDrawableWrapper, getHeight, getScale, getUri and getWidth. None of them declares RemoteException. A proxy implementation cannot let a transaction failure propagate as a checked exception, so it would have to swallow the failure or wrap it. I add throws RemoteException to each method and import android.os.RemoteException. This matches how binder interfaces normally look. Declaring the checked exception is better than catching it inside implementations, because only the caller knows whether to fall back or drop the image.

This breaks callers at compile time. Every call site of these getters probably now needs a try/catch or its own throws clause, and those still need a look. Implementations can keep or drop the throws clause on their overrides. A test should check that a proxy whose transaction fails makes the exception reach the caller, and that the normal return values are unchanged.